When the push-notification toggle in settings fails to save on the server, it gets reverted. That revert fires the toggle's change handler again and sends a second, unwanted update request, which can fail and flip the switch again. A failed save should just put the switch back quietly, with no new request.

Right now the `onCheckedChanged` listener on `mSwitch` calls `RestClient.updateProfiles("push_settings", ...)`. In `onError` it calls `mSwitch.setChecked(!isChecked)` to undo the toggle. `setChecked` invokes the listener that is still attached, so the undo is treated as a user action. That means a new request goes out with the old value, and if that one fails too the switch keeps bouncing and sending requests. The toast for codes other than 20000 can also show more than once.

The fix is to detach the listener, set the old state, and reattach it. Inside the anonymous callback `this` refers to the `OKHttpCallBack`, so I save the outer listener into a final local first. A boolean guard field would also work, but swapping the listener is the usual pattern and keeps the state in one place. A test should force `onError`, then check that the switch ends up in its old state and that `updateProfiles` was called exactly once.